The Dictionaries screen does not yet work as a screen of songs. It should list the library's songs in the order set by the sort, order and group rules stored under "DICTIONARIES". The list should re-sort as soon as a rule or the song set changes. Each row should show the title and its kana reading, and tapping a row should open that song's dictionary entry. Users rely on this to browse titles, kanji ones included, by reading and in their chosen order, and it needs a test.

Today the sort-rule screen reads its rule names from a preference flow and lays them out in a list column. Nothing keeps the view model in step with the songs and the three rules, so nothing re-runs the songs through them when either changes. I want a config object registered as a singleton. It holds the settings under "DICTIONARIES" and the view model, and on the main looper it collects the view model's song source plus the sort, order and group rule flows, calling update on each value. Rows show the title and a kana reading, and a tap navigates to "dictionary_detail_screen/{dictionaryId}". The reading logic already sits inside SearchState.matches, so I'll lift it into a static reading helper and reuse it rather than duplicate the converter lookup. Before the kanji dictionary loads, text stays unchanged.

The screen also has to follow the renamed preference type, Preference with its keys, and the navigator type it now takes. Koin needs both the config and the view model as singles.

For the test, the preference caches in PreferenceRegistry are statics that outlive each test's application. A rule set in one test would leak into the next, so setUp should clear every cache map. Because readings depend on the converter, the test should wait, up to a bounded number of short sleeps, for KanjiConverterHolder.converter to be non-null. It should then open Dictionaries, set the sort rule to Title and the order to Reverse, and idle the looper. It should assert that 東京の夜 comes before Bass, and Bass before Alto. Tapping 東京の夜 should land on the detail route, and the screen should show both its hiragana reading and its romaji.